An ICE can carry engineering options where none is marked selected. Today that leads to null-pointer failures when Bacview text, alarms, sequence text, configuration or help text, program specs, point lists or CCN PIC definitions are produced. These paths should fall back to the ICE's own data, and choosing an option afterwards must still work.

Throughout ICE, every engineering-aware path calls getSelectedEngineeringOption() and immediately dereferences the result: hasBacview(), hasBacviewAlarm(), hasSequenceOfOperation(), hasConfigurationText(), hasHelpText(), hasProgramSpec(), hasPointList(). CcnPicDefService does the same after checking only hasEngineeringOptions(). When options exist but none is selected, the getter probably returns null, so each path throws. I could make the getter default to the first option. That would quietly invent a choice the user never made, and it would push option-specific text and properties into output. I prefer to treat a null selection as "no option": each caller checks for null and falls through to the ICE's own text, and the CCN service skips option properties entirely.

The test should build an ICE whose two options are both constructed with the flag I take to mean unselected. It should confirm hasGraphicOption() is false. Then setSelectedEngineeringOption("vfd") should return true, and getSelectedEngineeringOption() should report "vfd". That pins that selecting from an empty state still works.